When a Robolectric screen test is waiting for a list row or a dialog and gives up, the failure does not say what it was waiting for. Each wait should name the thing it expects, so that a failing reward-dialog or picker test points straight at the missing row.

Today RewardDialogsTest borrows poll from PostPickersTest and calls poll(() -> row(list, "Office")) before clicking the row. poll takes only a supplier, so when it fails it cannot tell us which row it expected. It is also odd for unrelated test classes to import a helper from another test class. The shared stub-session helpers are moving to backend.StubSession. That class has found(label, supplier) for waits that return a value, and until(label, condition) for boolean waits such as a picker finishing. I switch this file to found("Office", ...) and leave the row import as it is.

The other tests that use poll, including the admin pickers, the reward claim and give-recognition, need the same change. Some of them are also moving to a shared sign-in rule. Whether poll itself stays in PostPickersTest still needs a look. This test should keep asserting that tapping "Office" claims "Office x2" and closes the dialog.